The click plumbing in our data-binding classes is hard to read. The callback interface and the small listener class that passes a view's callback id on to it have generic names, and at least one binding names its callback method verifyIndex, which hides what it does. Every binding should use clear names, and the click id each view sends should stay the same.

UserChatInfoBinding2 implements ClickHandler. In its constructor it builds three ClickListener instances: favoriteClick with id 3, rootClick with id 1 and avatarClick with id 2. The binding's callback later tells the clicks apart by that integer. The problem is the names. ClickHandler and ClickListener say nothing about an id travelling with the click, and they probably sit too close to other click types for anyone to see which one a binding means. In AboutTestOptionBinding the method that handles the click is called verifyIndex, which makes the confusion worse. I want the listener named for its job, a listener that carries a position or id, and I want the interface renamed to match. I am choosing a plain rename over a wrapper or alias, because two parallel names would keep the ambiguity alive.

The rename has to land in every binding at once: this one, BellowActionBarBinding, both AboutTestOption bindings, ProfileMeetBinding, the two delete-account bindings, PromoOfferBinding, and probably others I still need to search for. I also rename the callback method to onClick where it has another name. In this file I need to check that the override still matches the renamed interface. The ids 3, 1 and 2 and the dirty-flag setup stay as they are. A test should confirm that a click on the favorite view, the root and the avatar each reaches the handler with its own id. It should also confirm that the first bind still attaches the favorite listener.